In the international flight results list, scrolling sometimes shows hashtags or a flight number on a card that has none. These values come from another flight whose card was recycled. Each card should show only its own flight's hashtags and flight number, and blank them when that flight has no data.

This is a RecyclerView adapter, so view holders are reused across positions. In the bind logic, the hashtag recycler only gets a layout manager and a new hashTagAdapter inside a conditional branch. The flight number text is set only when both getAirlineCode() and getFlightCode() on the onward flight data are non-empty. When a bound position fails those conditions, nothing resets the holder, and whatever the previous flight left in hashTagRecycler and flightNumber stays visible. That is the stale data.

The fix is to give each conditional an else branch. The hashtag branch sets the recycler's adapter to null, and the flight number branch sets the text to an empty string. I prefer this to hiding the views, because hiding would need a matching setVisibility in the positive branch and could shift the layout. The layout manager can stay in place, since it is re-set in the positive branch anyway. Other fields in this bind method probably have the same conditional-only pattern, so those still need a look. A test should bind a holder with a flight that has hashtags and a flight number, rebind the same holder with a flight that has neither, and check that both come out empty.